ItemHoe still refers to the old names Block.tilledDirt and capabilities.creativeMode. The rest of the codebase is moving to a new naming scheme, and this class should use the same names for the block it places, its render color and the creative-mode check. That keeps it compiling and consistent with its neighbours.

ItemHoe places a block one above the target when three things hold: the target's material is DARK_BLUE_LIQUID, its metadata is 0, and the space above is air. It then decrements the stack unless the player is in creative mode. getColorFromDamage delegates to that same block's getRenderColor. The code names the block Block.tilledDirt and the creative flag entity.capabilities.creativeMode. Other files are being moved to new names, such as Block.wool, Block.stonebrick and capabilities.instaBuild, so these references need to follow.

I'll swap Block.tilledDirt for Block.farmland in both spots and creativeMode for instaBuild. I'm not touching the logic. The conditions, the j + 1 placement and the creative skip of stackSize-- all stay as they are. Adding a compatibility alias instead would keep two names alive, which works against the point of the rename. I should probably also search for other uses of tilledDirt or creativeMode elsewhere. A test should check two things: with instaBuild set the stack count doesn't change, and the placed block id equals Block.farmland.blockIdConst.